When the version update dialog replaces itself with a new one, the outgoing dialog's destruction can clear the static reference to its replacement. A later replacement then cannot dismiss the visible dialog, and the force-update screen may close early. Replacing the dialog should leave the new dialog tracked and the screen open.

The static show path dismisses any existing sInstance after setting sFinishOnDestroy to false, then builds a new dialog. Dismissal probably completes later, so the old dialog's onDestroy can run after the new dialog is already stored in sInstance. onDestroy then sets sInstance to null without checking which dialog it is, so the static field stops pointing at the visible dialog. The activity check looks only at the activity type and sFinishOnDestroy, and sFinishOnDestroy is probably true again by then, so the force-update activity could also be finished while its replacement dialog is still showing.

I will clear sInstance in the show path right after calling dismiss. In onDestroy I will clear it only when it still points at this dialog. I will also finish MinVersionForceUpdateActivity only when sInstance is null after that, meaning no newer dialog is tracked. Clearing it in both places keeps one owner and avoids depending on when dismissal finishes. A Robolectric test should replace the dialog, destroy the old one, and then check that sInstance still holds the new dialog and the activity is not finishing.